In the collection list, when the mobile-network warning dialog is closed without pressing one of its buttons (for example with the back key), tapping another item seems to reuse the old dialog. That dialog still acts on the earlier item. Each new tap should warn about the item actually tapped, and repeated taps should still not stack dialogs.

Today the click handler builds `mNetWarnDialog` only when the field is null. The comment says a button clears it. If the dialog goes away some other way, probably by the back key or a touch outside, the field keeps the old `YinyuetaiDialog`. The next tap then skips building a new one. The reused dialog's click listener was created for an earlier row, so it probably still points at that row's `finalyEntity` id and `finalConvertView`. A warning for a new item may therefore act on the wrong video.

I'll make the condition also rebuild the dialog when `!mNetWarnDialog.isShowing()`. That way a dialog is reused only while it is actually on screen, which still stops stacked dialogs on rapid taps. I could instead hook a dismiss listener that nulls the field. Checking `isShowing()` covers every way the dialog can close, with no extra wiring. The button paths that clear the field still work as before. A test should tap item A, close the dialog with back, tap item B, and confirm the action targets B. A second check should tap twice quickly and confirm only one dialog is shown.